The recipe screens and the recipe storage code now treat a recipe as a MediaDetails object, but MediaDetails only speaks in its generic field names (version, language, country, bio and so on). Code that asks for a recipe's id, name, image, cooking time, calories, course, favourite state, diet flags, servings and similar cannot compile against it. I want MediaDetails to answer to the recipe-oriented names those callers already use, reading and writing the same stored values, so that saving and showing a recipe work without changing each caller or the class's existing fields.

MediaDetails today is a general-purpose holder. It has fields such as version, language, country, bio, weight, phone, website, phone2, active, verified, premium, deleted, age, level and token. It also has a further group: fullName, shortName, displayName, email, address, region, zipCode, notes, rating, height, width, depth, followerCount, followingCount and reviewCount. The class ends with a method that returns true after its checks. It has nothing that speaks in recipe terms. Meanwhile the detail activity now keeps its recipe as a MediaDetails. RoomRecipeDao.insertRecipes casts each row to MediaDetails and calls getRecipeId, getRecipeName, getGlobalRating, getImage, isFavourite, getTypeOfDiet, getBeefFlag, getServings, getActualTime, getCourse, getTasteBud, getIsVegan and more. Those calls have nowhere to land.

The need, then, is a vocabulary mismatch. The recipe row already fits into the existing fields: recipe_id sits in version, recipe_name in language, image in country, actual time in bio, calories in weight, the YouTube link in phone, course in website and taste bud in phone2. The boolean and count columns map onto active, verified, premium, deleted, age and level, and the rest onto the remaining string and int fields. What is missing is a way for recipe-minded code to reach them by name.

I could rename the fields themselves, or add real recipe fields next to the existing ones. Renaming would break any code that still uses MediaDetails generically through the current names, and it would probably disturb anything that maps fields by name. Adding parallel fields would make two copies of the same value that can drift apart. Thin accessors over the existing fields avoid both problems. Every alias reads and writes the one field, so a value set through setRecipeName is what getName and getRecipeName return. I am adding several aliases per field: getImage, getImagePath, getRecipeImage and getImageName for country, or getRecipeId, getEntityId and getId for version. Different adapters and DAOs ask under different names, and one extra line each is cheaper than touching every caller. I will write the mapping down in a comment above the block so the next reader does not have to rediscover it.

Types need care. weight is a float, so the calories accessors return float. The flag-like columns (beef, pork, vegan, veg, non-veg) stay ints, because the DAO binds them directly as numbers, while favourite, liqueur and unlocked stay booleans that the DAO turns into 1 or 0. Some mappings deserve a second look against their callers before I rely on them. getCommentCount reads level, which my own comment describes as the view count. setUserSaved writes active, not verified. getFavouriteTime returns the boolean verified rather than a time. I should confirm what each caller expects rather than assume.

Beyond this class, the activity's switch from RecipeDetail to MediaDetails, the DAO's insert binding and the matching set of aliases on UserReview have to line up with these names. Any other caller that still expects a RecipeDetail method not covered here will surface at compile time and needs a look. The DAO's use of isVerified and isDeleted depends on those existing accessors remaining as they are.

A test should set each recipe value through one alias and read it back through every other alias for the same field, confirming they share storage. That includes the float calories value and the boolean flags. A second test should push a MediaDetails through insertRecipes and read the row back. It should check that recipe_id, recipe_name, image, course, calories and the diet flags land in the intended columns, so a wrong field mapping shows up as a wrong column value.